The dropdown invoker and its sibling recomposition lambdas refer to Compose types and helpers by unclear names. The modifier is typed as `androidx.compose.ui.e_2`, and the changed-mask conversion goes through `S9.a_2.z`. That makes the code hard to read and hard to check against the Compose runtime it relies on. I want these classes to use the standard Compose modifier type and the runtime's own changed-flags helper, with identical behaviour: the same argument order, the same mask values, and defaults passed through as they are now.

`DropdownInvoker` stores about twenty constructor arguments and replays them when it is invoked as a `Function2`. Before forwarding, it converts the two changed masks. The first mask has its lowest bit forced on before conversion, and the second is converted as stored. `$$default` goes through untouched. Both the `modifier` field and the constructor parameter are typed as `androidx.compose.ui.e_2`, and the conversion calls `S9.a_2.z`. Neither name says what it is. This is the same pattern that `ButtonLabelLambda`, `BadgeInvoker`, `IconInvoker` and the tag lambdas are moving to the real names.

I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier`. Both conversions will go through `RecomposeScopeImplKt.updateChangedFlags` as a fully qualified name, matching the sibling classes rather than adding an import here. The `| 1` stays on `$$changed` only. `$$changed1` must stay un-ORed, as the comment says: with both masks at 4, the values going into the conversion are 5 and 4. `textStyle` (`P_2`), `C0_2` and `B0_2` are left as they are for now, even though `BadgeInvoker` moved its style to `TextStyle`. Their real types still need a look before I rename them.

Callers that construct `DropdownInvoker` must now pass a `Modifier`. Whatever composable receives the modifier probably expects that type as well, and I still need to check this. A test should feed in masks of 4 and 4 and assert that 5 and 4 reach `updateChangedFlags`. It should also assert that the default mask is unchanged and that the many same-typed arguments, such as the Strings, booleans and minLines/maxLines, arrive in their original positions.